The form field adapters still extend the old `ItemBinder` base and override `bindView`, but the adapter library now exposes `ItemAdapter`, with `bindItem` and `getDecoration`. The field delegates need to follow that API so the form adapters compile and their binding is still invoked.

`FormFieldAdapter2` extends `ItemBinder` and overrides `getHelper` and `bindView`, and it forwards binding to `bindField`. Delegates like `YesNoFieldDelegate` override the generic `bindView(FormField, FormViewHolder)` and cast to their own typed `bindView` overload. That overload first calls `super.bindView` for the shared binding. After the move to `ItemAdapter`, the base hook is called `bindItem`. I rename the override and the super call to `bindItem`. I keep the typed helper named `bindView`, because it is only a private-style overload inside each delegate, and renaming it as well would add churn for no gain.

The same edit is needed in `SelectFieldDelegate`, `FormFieldAdapter` and probably the other delegates, while `DateTimeFieldAdapter` already overrides `bindItem` and only needs its super call renamed. In `FormFieldAdapter2` I also change the import, the superclass and `getHelper` to `getDecoration`. A stale `bindView` override would no longer hit the base hook, so a test should check that binding a YesNo field still runs the shared binding and then sets the title.